When an order's materials are picked for stock-out, the picker (领料人) and each material's warehouse (仓库) cannot really be chosen. The stock-out records neither choice. The 领料人 and 仓库 fields should open their lists, and the chosen person and warehouse should appear on screen. They should also be saved on the picking record along with the person's group, and stock should come out of the chosen warehouse. This matters because otherwise picking records and warehouse stock are wrong.

Right now the ERP stock walk in this test opens order 101's picking detail, waits for the plate 沪A12345, taps 出库, and checks that WX000101 is in the picked list. It then checks that stock 701 in warehouse "1" reads 11, so everything came out of the default warehouse. Nothing is picked for 领料人 and nothing is checked on the record itself. I want the picker list behind "选择领料人" to offer 赵师傅, and the material's "一号仓库" to open a list that offers "二号仓库". The pick detail for maintain 101 should then carry "idStore":"2", "naUseEmployee":"赵师傅" and "naGroup":"机修组". Stock 701 in warehouse "2" should read 2 afterward.

The screen code and probably the fake server's pick/queryMaintainPickDetail and stock handling need a look, so the chosen ids reach the save request. The picker field is probably empty with "选择领料人" as its hint, so the walk helper's text search must also match an empty TextView's hint. The picker and warehouse choices appear in dialogs, so taps go to ShadowDialog.getLatestDialog()'s decor view. The test should pin down three things: the detail shows the new warehouse before saving, the record stores the store id, the employee and his group, and the second warehouse's count drops. The later edit-screen check, that 赵师傅 keeps his group, still depends on this record. The sibling picking test for order 801 with 陈师傅 follows the same pattern.